CircleHomeFragment calls support-library methods by single-letter names: a on the ViewPager, ActivityCompat and MenuItemCompat. Those names don't match the public API, so the fragment is hard to read and probably won't compile against the real support library. It should use the proper, readable method names and keep its page-switching and menu behaviour as it is.

Today the fragment registers a page listener through viewPager.a(...). On page selection it calls ActivityCompat.a(getActivity()) so the options menu is rebuilt. In onCreateOptionsMenu it takes the action views of the ring and add items with MenuItemCompat.a(item). I can't tell what these single-letter names are meant to resolve to. In context they plainly mean addOnPageChangeListener, invalidateOptionsMenu and getActionView. I'll name those public methods directly and not keep the short forms, because the short forms aren't part of the support API anyone can rely on.

The same calls appear elsewhere and need the same rename. That covers the viewPager.a calls in SelectSharePageActivity, NewCollectActivity and SharePrefectureActivity. It also covers MenuItemCompat.a in GuestMineFragment and DemandDetailActivity, and ActivityCompat.a in ContactsFragment. Other files should still be searched for leftovers. Behaviour must stay the same. Invalidating the menu on page change should still trigger refreshMenuVisibility. Both menu items must still declare action views containing tv_ring and iv_add, or findViewById throws on null. A check should confirm the menu refreshes when swiping between the chat and circle pages.